Picking a preorder delivery slot that the server rejects with a 422 and internal code 29806 should show the preorder-hour error. Today the failure handler fails on the error it receives, so the user gets no clear message. The handler must read the error as the call adapter now delivers it.

In CheckoutPresenter's failure handler for setDeliveryTime, the code casts exception.getCause() to HttpException and checks for HTTP 422 with internal code 29806. The call adapter now hands the HttpException itself as the task's error, not as its cause. The cause is then probably null or some other type, so the cast fails, and the PREORDER_HOUR error never appears. OrderRepositoryImpl's BLIK checks make the same switch from getError().getCause() to getError(). So the fix is to cast the exception directly rather than unwrap it.

One edge case remains. The cast is unguarded, so a non-HTTP failure such as a network error would throw ClassCastException. An instanceof check, like the repository uses, would be sturdier. Unlike the repository, this check does not test getInternalCode() for null before comparing it. If that value is a boxed Integer, it is worth a look. A test should feed a 422/29806 HttpException and expect PREORDER_HOUR with true returned. Other codes should fall through to the else branch.